At start, CheckDateTime works out the device time and logs "Set saved device time", but it never writes that time to the store. The next start compares the clock against a stale saved value. The current device time should be saved at start, and a test should check this.

Today CheckDateTime compares the device time with the saved one and logs which case applies. It traces "Set saved device time" with _devicetime and then goes on to the _mindate warning, but nothing in that stretch writes the value to _settingsstore. So the "DeviceDateTime" entry only gets written elsewhere, probably by the timer when it sees a jump. A restart after a normal run then checks against an old value and may report a backward jump that did not happen. The fix is to put _devicetime encrypted under "DeviceDateTime" with _storetag at the point where the trace already claims it does. That keeps the log honest and matches the existing store scheme, so there is no need for a new path.

In ClockSubscriptionTest, startTakesTheClientClockFromTheStore should assert that the stored "DeviceDateTime" is at least the time taken just before start. A lower bound is used because the exact device tick is not known to the test. The Javadoc should also mention the save.